AztecWriter hard-codes its own defaults of 33 percent error correction and 0 layers, which are used whenever the hints map is null or lacks ERROR_CORRECTION or AZTEC_LAYERS. Those numbers are a second copy of values the Aztec encoder already defines, so the two can drift apart without anyone noticing. The writer should take its defaults from the encoder, so calling it with no hints behaves the same as the encoder's own defaults. The class also spells out fully qualified zxing type names everywhere, which makes it hard to read. That should be tidied up with no change in behaviour.

Today `encode` with hints starts from ISO-8859-1, `eccPercent = 33` and `layers = 0`. It then overrides each value only if the matching key is in the map. The numbers are parsed from `toString()`, so a numeric string and a boxed Integer both work. Everything then goes to `encodeAztec`, which rejects any format other than `BarcodeFormat.AZTEC`. The comment above the defaults names the 33 and the 0 outright. So the writer's idea of "default" lives apart from the `Encoder` it already imports.

The real issue is the duplicated constants. `Encoder` probably exposes `DEFAULT_EC_PERCENT` and `DEFAULT_AZTEC_LAYERS`, and I need to check that they are public static ints. Referencing them keeps a single source of truth. I could move the defaulting into `encodeAztec` or pass sentinel values through, but the current shape is simple: start with defaults, then override from hints. Swapping the two literals for the encoder's constants is the smallest fix. It leaves the charset default alone, since that is the writer's own choice rather than the encoder's. The comment has to change too, because it would otherwise still claim 33 and 0.

While I'm in the file, the repeated `com.google.zxing.BarcodeFormat` and `com.google.zxing.EncodeHintType` qualifications are just noise. I'll import both types next to the existing `Writer` import and use the short names in the signatures, the hint lookups and the format check. This only touches the source text, but I need to make sure nothing else in the file already declares or imports a different `BarcodeFormat` or `EncodeHintType` that would clash. The `@Override` annotations still have to match the `Writer` interface, and they will, because the types are the same classes.

On edge cases, behaviour with explicit hints stays the same: parsing still goes through `Integer.parseInt(...toString())`, and non-numeric text still throws NumberFormatException. A null hints map, and a map missing a key, now fall back to whatever the encoder defines. If the encoder's constants really are 33 and 0, nothing observable changes. If they differ, the writer now follows the encoder, which is the point. The four-argument overload still passes null, so it picks up the same defaults.

For tests, I'd encode a fixed string with no hints and compare the result to a direct `Encoder` call made with `DEFAULT_EC_PERCENT` and `DEFAULT_AZTEC_LAYERS`. I'd also check that a hints map holding only CHARACTER_SET gives the same ECC and layers as no hints at all. Explicit ERROR_CORRECTION and AZTEC_LAYERS values, given as strings and as Integers, should still win over the defaults. Passing a non-AZTEC format should still throw IllegalArgumentException with the existing "Can only encode AZTEC" message.